Error dialogs in the admin UI are raised with `MessageUtil.displayMessage(..., 0)`. The raw 0 only means "error message" to readers who know the `JOptionPane` constants, and some call sites carry comments to explain it. The goal is for every such call to say plainly that it shows an error, with no change to what the user sees.

In `UpdatePrototypesAction` there are two failure paths: deleting prototypes failed, and the update failed. Each formats `_exceptionMsg` from a resource key and then calls `MessageUtil.displayMessage(_exceptionMsg, 0)`. The second argument is a message type, and 0 is probably the value of `JOptionPane.ERROR_MESSAGE`. Two other call sites add a comment like "0 = error message" just to explain it, which tells me the literal is unclear. I'll replace it with the named constant rather than add more comments or a new wrapper method. The constant documents itself and should keep the dialog's behavior the same.

The same pattern appears across many classes. Each of those needs the call updated and, where it is missing, an import of `javax.swing.JOptionPane`. In this file I still need to check whether that import is already present. I should also search for any remaining `displayMessage(..., 0)` calls. Nothing should change at runtime, so compiling is the main check. A test could, at most, confirm that the failure paths still show an error-type dialog.